The presenter for the attach-money web form keeps a second reference to its view under the name `view8`. That name says nothing about what the field is, and readers have to look up the comment to learn that it is the same view passed to the superclass, held with the narrower attach-money view type. Please give it a name that describes its role, so the places that finish with money, open contacts, report failure or open external URLs read clearly. Behaviour must stay exactly the same.

The class `AttachMoneyPresenter` extends `AuthorizedWebViewPresenterImpl` and passes its `AttachMoneyWebViewPresenter.View` to the super constructor. It also stores that same view in a private final field, `view8`. The comment above the field explains why: the superclass probably keeps the view under a wider type, and this field keeps the narrower type so the presenter can call `finishWithMoney`, `openPhoneSelection`, `finishWithResult`, `close` and `openUrl` without casting. The field's name doesn't say any of that, and it's unclear what the suffix is meant to mean. It reads like one of several numbered views, which it isn't.

I'll rename the field to `attachMoneyView`. That keeps the narrowed-type intent visible in the name, and the existing comment still fits. Another option is to drop the field and cast the superclass's view wherever it's needed. That would put casts at every call site and lose the compile-time typing the field gives, so a rename is the smaller and clearer step. The constructor assignment and every use have to change together: `restoreMoney`, `onContactSelect`, `onMoneySendFail`, the success path that saves the money and then finishes with it, and `onRedirectToUrl`. The field is private, so nothing outside this class can refer to it. No other code should need to change, but I'll search the project once for the old name to be sure.

Ordering matters in two places, and I must keep it. In `onMoneySendFail`, `finishWithResult(-2)` has to come before `close()`, as the comment there says. In the success path, `saveAttachMoney` runs before `finishWithMoney`. The analytics calls stay after the view calls. No test should need changes, since behaviour is identical. If presenter tests exist that mock the view, they should still pass and already pin down these calls and their order. A compile of the module is the main check.